The runsheet screen sometimes comes up empty or unresponsive. When the fragment's view is created before the fragment counts as visible, setup is skipped: the consignment list never appears and scanning does not work. The screen should always initialise when its view is created.

Right now `onViewCreated` in `RunsheetFragment` returns early whenever `isVisible()` is false. That leaves the binder, the adapter and the scanner helper unset. The check is in the wrong place. `isVisible()` depends on the fragment being added and its view being attached to a shown window, and that is probably often not yet true while the view is still being created. So the guard can skip setup on an ordinary first display, not only for hidden fragments. I am removing the early return so the view is always set up, and the rest of the flow (resolving `application` from the activity, binding, and so on) runs as before.

`onDestroyView` still guards `unbinder` against null. That guard is still needed because `onViewCreated` wraps its work in a try block, and a failure before binding can leave `unbinder` unset. I am updating the comment there so it no longer mentions the early return. Other code that assumed the adapter or scanner helper could be null because of this skip needs a look. A test should create the fragment's view while it is not yet visible and check that the adapter and scanner helper exist, and that destroying the view afterwards does not crash.